After the app is rotated while the five-star rate prompt is open, the recreated dialog no longer works. Tapping a star or a button fails because the dialog lost its setup. The prompt should survive a rotation and behave exactly as before it.

RateDialog expects setParams and setPopUp to be called before it is shown. onCreateDialog reads params, and the star and button clicks call popUpDialog without checking for null. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. Nobody calls those setters again, so popUpDialog is null and the first click crashes. Passing the values through arguments is awkward because PopUpDialog is built from a context and params and is probably not parcelable. So at the top of onCreateDialog, when popUpDialog is null, I take params from PopUpRateChecker.getInstance(getActivity()) and build a fresh PopUpDialog. For that, PopUpRateChecker needs a getter for its params.

This works only if the checker singleton still holds params after recreation. That needs a look, and so does the case where it returns null. I'll update the class comment to describe the restore path. A test should reach the third start, recreate the activity controller, and check that tapping star2 on the restored dialog opens the feedback dialog with its title.